The EPG screen code holds its int state holders (the channel index, first-visible and selected indexes, cell padding and so on) and its state maps under opaque type names such as c0.b0_2 and o0.s_2. Anyone reading it cannot tell what these are. They should be typed as the real Compose runtime types so the program loader and EPG content classes are readable and type-checked against the actual API.

In ProgramLoader, channelIndex is typed as c0.b0_2. The loader reads it with e() when the channel list is not empty and loading is false, and it resets an out-of-range index to 0. The name says nothing about what the object is. From the way it is used, as a mutable int holder passed alongside MutableState fields, it is probably Compose's MutableIntState. In the same way, o0.s_2, which holds per-channel nav controllers and row scroll states in the sibling classes, is probably SnapshotStateMap. I am retyping the field, the constructor parameter and the local in ProgramLoader to MutableIntState and adding its import. I am leaving e() alone because I still need to confirm what that accessor maps to. Renaming calls is a separate step, and the behaviour should stay identical.

Because these objects flow between classes, the retype has to land together across ProgramLoader, EpgContent, EpgItemContent, EpgBoxContent and whatever constructs them. Otherwise the constructor signatures stop matching. Any call site that still passes the old types needs checking. Wrapping them in an adapter would only add another opaque layer, so I am not doing that. A test should pin the index clamping: an index past the end or below zero becomes 0. It should also check that nothing is stored while the list is empty or still loading.